Importing a file into the archive can leave a bad or stale file behind. When the destination already exists and is longer than the source, the old tail stays, so the copy fails verification and a corrupt leftover remains. A failed or cancelled copy can also fail to clean up its partial file. Also, cancellation requested from another thread may not be seen reliably by the copy loop. Copies should either complete cleanly or leave nothing behind.

Today copyFileSafely opens the destination with RandomAccessFile in "rw" mode, which does not truncate. It then preallocates by writing the last byte first. If an older, longer file sits at ofPath, the result keeps its old length, and the comment even gives the example of a 100-byte copy over a 200-byte file leaving length 200. The final check compares ofPath.length() with bytesGot and bytesGot with origFileLen, and returns false, but nothing removes the file, so the bad copy stays on disk. In the error path, ofPath.delete() is called while destStream is probably still open, and on some platforms that delete fails and only prints "Unable to delete partial file in copyFile". And copyCancelled is written by cancelCopy on another thread, but it is a plain boolean, so the loop may never see the change.

I make copyCancelled volatile rather than adding locking, because a single flag only needs visibility. I call setLength(0) right after opening so stale data can't survive, and I rewrite the comment to match. In the error path I close destStream, ignoring exceptions, before deleting. When the final length check fails, I delete the file if it exists and log a warning if that fails. A test should copy over a longer existing file and expect an exact match. It should also force a short or failed copy and check that no file is left behind.